The download code decides whether an entry is a folder, a patch update, or a single file by comparing its type against the bare numbers 1 and 2. These numbers appear in many places in the download service and in the other download classes. A reader has to rely on nearby comments to know what they mean, and a future change to the type values could easily miss one spot. Every type check should refer to the shared, named download-type definitions instead of literals, with no change in behaviour for any entry.

Today the service branches on HGDownloadBase.getType() in several places. initializeSkippedDownloadProgress skips anything whose type is not 2. The total-size loop adds patchSize for types 1 and 2 and size otherwise. The comparator that sorts downloadFiles casts by val1's type. Two passes match entries against indexMap and downloadFilesJson by patchUrl without its query. Each of these uses the literals 1 and 2, and only the inline comments ("type 1: folder, type 2: patch update") say what they stand for.

The problem is readability and drift, not a wrong result. The meaning of the numbers lives in comments, not in the code. The same literals are repeated in HGDownloadTask, HGDownloadActivity and HGDownloadUtil. If the set of types ever grows or a value moves, every comparison has to be found by hand. I want each check to read as "folder" or "update" and to draw its value from one place: the DownloadTaskKey group in HGDownloadConst, through TYPE_FOLDER and TYPE_UPDATE. Before relying on them, I need to confirm that those constants exist with exactly the values 1 and 2. If they do not exist yet, they have to be added with those values.

I am deliberately not taking the bigger step the code suggests. Every one of these branches exists only to pick the right cast, so patchSize or size, folderId, updateId or fileId. A size or id accessor on HGDownloadBase, or instanceof checks, would remove the branching entirely. That would touch the model classes and probably how entries are serialised through toJson, and it goes beyond what I want here. Turning the type into an enum has the same cost: getType's return type would change everywhere it is stored or compared. Swapping literals for named int constants keeps every comparison, cast and fall-through exactly as it is.

The edge cases come from that fall-through. Any type that is neither folder nor update is still cast to HGDownloadFile, so the constants must match the old numbers exactly. Otherwise folders or updates would land in the else branch and throw a ClassCastException. The comparator still casts both items by the first item's type, so a mixed list remains a hazard, and this work neither fixes nor worsens that. I also have to keep the comparison form intact: a primitive == against a compile-time int, not something that could be boxed.

In this file I need to add the HGDownloadConst import and replace every 1 and 2 comparison in the methods above. The same replacement goes into HGDownloadTask's three size loops, HGDownloadActivity's progress, sort and old-JSON merge code, and both nested ternaries and the poll branch in HGDownloadUtil. HGDownloadActivity and HGDownloadUtil need the import too. For HGDownloadTask I still need to check that it can already resolve HGDownloadConst, by package or an existing import. I should also search the rest of the project for other getType() comparisons against literals so none are left behind.

Tests should pin the behaviour, not the text. A mixed list of a folder, an update and a plain file should produce the same summed total size as before. A skipped update should still count as fully downloaded at its patchSize. Sorting a list of one type should still order it largest first. A separate assertion that TYPE_FOLDER equals 1 and TYPE_UPDATE equals 2 would catch the one change that could silently break the casts.